The dialog shown when switching stream quality fails is built with cryptic one-letter members (builder.a.f, builder.b, builder.c). Like the other dialogs across the app, it should read plainly as a message, a positive "OK" button and show, with unchanged behaviour, so it is easier to maintain.

In StreamResultTask, when the result is a kotlin.Result.Failure, the code builds an AlertDialog titled "Kvaliteten kunde inte bytas". It sets the exception message, or a Swedish fallback when that is null, through builder.a.f. It then calls builder.b("OK", null) and builder.c(). From how other dialogs in the project use the builder, a looks like the params holder, f the message, b the positive button and c show. The names are unclear, though, so anyone reading the file has to work out what each call does. I'm switching to the readable names: P.mMessage, setPositiveButton and show. That matches the same cleanup in DispatchRunnable, ClickHandler, ActivityTask and PlayerActivity.

I'm not adding setMessage, because the other call sites keep writing P.mMessage directly. Keeping one style makes the codebase consistent. Behaviour has to stay the same: the null-message fallback, the early return, and the switchStream call on success. A test should check that a failure with a null message shows the fallback text and a single OK button, and that a success still calls switchStream.